The question detail screen refers to its layout, popup background, confirm-dialog strings and page-indicator colors by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen silently picks up the wrong layout, text or color, or crashes on a missing resource. The same literals appear in several other screens. I want every such reference to point at the named resource it means, so resource edits stay safe and readers can tell what each call loads.

Right now QuestionDetailActivity passes bare integers in several places. It calls setContentView(2130903090), gives ActionPopup.show the background 2130837668, builds the ConfirmDialog from getString(2131558473), getString(2131558500) and getString(2131558435), and colors the CirclePageIndicator with 2131296580, 2131296532 and 2131296464. None of these are checked against the resource table at compile time. If anything regenerates the IDs, these calls resolve to whatever happens to hold that number. The same file already uses R.id.indicator, so R is in scope and named constants cost nothing here.

I'll replace each literal with the named resource it stands for: R.layout.activity_question_detail, R.drawable.action_popup_bg, R.string.confirm_title, R.string.confirm_delete_message, R.string.confirm_delete, and R.color.indicator_background, indicator_page and indicator_stroke. I could add local constants holding the numbers, but that keeps the fragility and only moves it. The R constants are what the build keeps in sync. The indicator uses the same value for both page and stroke colors, so both have to map to the same name, indicator_page. Fill keeps its own distinct resource. The mapping has to preserve that pairing exactly, or the indicator's look changes.

The same action-popup background is shared with ResultActivity, EnterCircleActivity and LearnCircleActivity, and the same three confirm-dialog strings with ResultActivity and TopicPostAdapter. All of them should switch to the same names together so one literal can't linger and drift. LearnCircleActivity needs an import of com.calsazo.tutor.R. Other raw IDs across the project probably still need a look. A test should confirm the screen inflates, the popup shows with the expected background, the delete confirmation shows the expected title, message and button text, and the indicator colors match the named color resources.